The codebase is full of explicit casts on view lookups, such as casting the result of findViewById to TextView or RecyclerView, plus a few other casts that add nothing. They clutter every activity and adapter and trigger redundant-cast warnings. Remove these needless casts across the app so the code reads cleaner, while keeping behavior exactly the same.

In DiaryListActivity the RecyclerView lookup in onCreate and the three TextView lookups on the PrivacyDialog in showPolicy all cast the result of findViewById. The activity and AppCompat dialog versions of findViewById are probably generic and infer their return type from the assignment target, which would make these casts pure noise. Dropping them leaves the types of diaryRecyclerView, tvPrivacyTips, btnExit and btnEnter unchanged, so nothing about runtime behavior should move, though I should confirm the PrivacyDialog lookup really is generic before dropping those casts.

I am doing the same sweep in the other activities and adapters, including the ViewHolder lookups on itemView, and a couple of non-view casts. One is the RadioButton cast used only to call getId, which View already has. Another is a String cast on imgsPathAry.get(0), which is only redundant if that list is typed as String, so it needs a look. Casts that are still needed, like the RadioButton cast on defaultSelectButton, stay. No new test is needed. A clean build without redundant-cast warnings, plus the existing screens behaving as before, is the check.